The URI extension properties `pathList` and `queryMap` spell out the same percent-decoding trick in three places, by wrapping a raw piece in a throwaway query URI and reading it back. That repetition hides what the code means and invites drift. The decoding should live in one named, documented place, and it should behave exactly as it does today, including leaving "+" unchanged.

Today `pathList` splits `rawPath` on '/', drops empty pieces, and decodes each one with `URI("?$it").query`. `queryMap` does the same for each '='-separated part of every '&'-separated piece. When a piece does not split into exactly two parts, it decodes the whole piece the same way and maps it to "". The trick works because URI decodes its own query component, which turns %XX escapes into characters but keeps "+" as a literal plus, unlike form decoding. Nothing is broken. The intent is just buried in three copies of the trick.

I'll pull it into a private `String.decoded()` extension whose doc comment says that it decodes %XX escapes and leaves "+" alone. I am not switching to URLDecoder, because that would turn "+" into a space and change results. The behaviour has to stay identical: "/a//b/" still gives [a, b], "a=b=c" still maps to "", and a duplicate key still keeps the last value. Tests should pin down "+" staying literal and %2F decoding to '/' inside a single path segment.